The listen test opens the same book, 星河旅人, that the other reader tests open. Listening advances that book's reading record, so whatever a later test finds depends on whether this one ran first. The listen test should use a book of its own so the tests no longer interfere.

Right now listenInTheReader loads chapter 100101 from the server store, opens 星河旅人 through ReadJobsTest.openReader, clicks iv_listen and checks that TtsService speaks the title and then each paragraph as the engine finishes the one before. Listening moves the book's reading record forward. Because other tests open 星河旅人 too, that change probably reaches them as shared state, and the results then depend on test order.

I'd rather give this test its own book than reset the record in teardown or reorder the tests. It is a two-line swap, and it keeps the test independent of other tests' setup. I'll open 山海小馆 and take the expected paragraphs from chapter 100601, which I assume is that book's first chapter. That assumption needs checking against the fixture store, or the expected text won't match. The doc comment should say why the book differs from the others. The assertions stay the same: the title is spoken first, then each paragraph of that chapter in order, followed by the timer and voice sheets.